In the HtmlCoursewareTest test, the step that checks the "Filing the report" page also reads the learner's local unsynced SCO record and asserts on one of its fields. That check should no longer be part of this test, so the test only covers the courseware's page navigation and completion.

After the test idles the main looper for 8 seconds and lands on the "Filing the report" page, it builds a LearnRecordDBHelper on the activity. It calls listNotSyncScoRecord("alice", 1002L, "H1_2") and asserts that element 4 of the returned array equals 1. Only the local database state of that SCO is checked here. The rest of the test checks what is visible: the page title, going back, and the completed("H1_2") mark. Reaching into the database with a fixed array index ties the test to the helper's storage layout and to when records get written, which is outside what this test is about. So I am deleting the two lines and leaving the other flow alone.

LearnRecordDBHelper is only used on the first of those lines, so its import goes too. The title assertion "1.3 Filing the report" and the later back/completed steps stay. If local record syncing still needs coverage, that probably belongs in a test aimed at the helper itself.